On the word book detail screen, the two translation fields are swapped. The word's translation line shows the example sentence's translation, and the example translation line under the example shows the word's meaning. Each translation should appear beside the text it belongs to, so learners are not misled.

Right now the detail activity puts Ce into tv_words_fanyi, the line under the word and its reading, and Ch into tv_words_lijufanyi, under the example sentence Je. The comment above explains it the same way: Ce for the word line, Ch for the example translation. On screen that is backwards. Ch is the word's meaning and Ce is the translation that goes with Je. The fix is to swap the two setText calls and rewrite the comment so it says which key goes where.

I am leaving the stored data alone. The comment says the same keys are saved unchanged when a word is favourited, and favourites match on the Japanese text, not on these fields, so no stored values need remapping. Other screens that read Ch and Ce, such as the favourites list, probably deserve a look for the same swap. A test should open the detail screen with distinct Ch and Ce values and check that each lands in its own TextView.